When the flight-path reply fails to parse, the listener is still told the request succeeded, and it gets a path whose values and route points were never filled in. When the reply carries only the success code, the listener is never called. Callers should learn about a parse failure, and they should always hear back on success.

Right now, when args[0] equals 1, the code builds the path. The parsing sits inside a try block, and the onFinished(true, anum, path) call sits inside the same branch that runs only when the reply has more than the code. A caught exception is only printed, and control then falls through to the success callback. The existing comment even warns that ok can arrive with a half-built path. On top of that, a reply holding only the code skips the callback entirely, so a caller waiting on it just hangs.

I will report failure inside the catch by calling onFinished(false, anum, null) and then returning, so nothing half-parsed reaches the caller as a success. I will also move the success callback out of the inner block so it runs for a code-only reply too, handing over a path that is not populated. Both comments need updating to match. Tests should pin down three cases: malformed data gives false with null, a code-only reply gives true, and a full reply still gives true with a populated path.